The transfers screen's view model, along with the transfer details and local recipient view models and a few notification view binders and a mapper, keeps its state and helper logic private. Unit tests cannot read or set that state or call those helpers directly, so covering behaviour such as content-card carousel tracking or post-payment handling means driving every path through full public flows. Tests need direct access to these members.

In the transfers view model, the flags and lists that shape the screen are private: shownAfterSuccessfulPayment, verificationState, notificationItems and transactionItems. So are the stringsProvider dependency and trackIfContentCardsCarouselIsVisible, which tracks only the first ContentCardsCarouselViewItem in the list it is given and runs on every notification load. Only notificationOptions is already open, marked @VisibleForTesting. To check the tracking or state-dependent rendering today, a test has to stub the interactors and push a full notification or transaction load through the flows just to reach these members. The same applies to the sibling view models, binders and mapper that change alongside this one.

The simplest fix is to drop the private modifier on exactly the members tests need, and leave the rest of the class untouched. The existing notificationOptions shows that @VisibleForTesting is used here. Whether to add that annotation to the newly opened members, or narrow them to internal, still needs a look against the other files changing with this one. The behaviour itself does not change. Only the visibility does, so production callers see the same logic.

Tests should pin down a few things. trackIfContentCardsCarouselIsVisible reports only the first carousel and sends nothing when none is present. Assigning verificationState or the item lists directly does not by itself push a view state update, so tests must still trigger the render path to see an effect.